The question remote source no longer fits the rest of the app. It still implements the old question data-source contract and calls the service methods correctQuestion, collectExamQuestion and getPracticeQuestions, but the contracts and the service interface are being renamed across all remote sources. It needs to follow them so the build stays consistent. Correcting a question, collecting an exam question and fetching a page of short-answer questions must keep sending the same token and arguments as now.

Today QuestionRemoteSource implements QuestionDataSource from the mvp.model.contract package. Each of its three methods builds a fresh ApiService proxy from ImageLoader.getRetrofit(). It reads the token from PelladorApplication at call time and passes it first, followed by the caller's two strings unchanged: feedbackId and gears for correction and collect, size and page for the paged fetch. The sibling sources (Report, Collection, Class, Score, PairRemote) are moving to contracts under e.a.l2.contract, and ApiService's methods are being renamed to questionCorrection, questionCollect and userCategoryQuestion. This class has to move with them, or it will reference a contract and service methods that no longer exist. The new contract for this source is PairBindContract. Its method names (correction, examCollect, getShortAnswerData) are what the @Override methods must match.

The class comment notes that it repeats the same three calls as ReportRemoteSource and CollectionRemoteSource, so a shared base is tempting. I'm keeping this to a like-for-like rename instead, so the bodies stay identical and the risk stays small. The key invariant is argument order: token first, then feedbackId before gears and size before page, all as strings with no parsing. Callers that used correctQuestion, collectExamQuestion or getPracticeQuestions on this source probably need updating and still need a look. A test should check that each method hits the renamed endpoint with the token first and the caller's arguments in their original order.